The contact lists are keyed by raw magic numbers: 1001 for the regular contacts tab and 1002 for the YouMagic tab. These numbers double as loader ids and as behaviour switches, and they are scattered across the fragment and the activity that creates it. Each one should refer to a single named definition so the two cannot drift apart.

Right now ContactFragment takes an int mode that serves as both the loader id and the YouMagic switch. Inside the fragment, the literal 1002 is compared in two places. One decides whether the filter EditText is hidden. The other picks which saved-state key ("previous_list_position_youmagic_contacts" or "previous_list_position_contacts") holds the list position. LeafContactActivity passes 1001 and 1002 directly when it builds the two fragments. If the loader side and these literals ever disagree, the YouMagic tab silently shows the filter and shares a position key with the regular list.

BeamContactsLoader owns the loaders, so that is where I'll reference the ids: BeamContactsLoader.CONTACTS_LOADER_ID and YOUMAGIC_LOADER_ID. I'm not adding an enum or a boolean, because the constructor would change and the int would still be needed as the loader id. The activity needs an import of BeamContactsLoader, and the constructor's Javadoc should name the constant. The constants probably should keep the values 1001 and 1002, which I still need to check where they are declared. Tests should confirm that the YouMagic fragment hides the filter and saves its position under the YouMagic key.